Today the hello example always starts one fixed setup from a single Spring context, so the embedded server (Jetty or Tomcat) and the servlet style (async or blocking) cannot be chosen. Users want to pick both through a bundled properties file, with system properties able to override it, without touching code. That makes each combination easy to try and compare.

Right now HelloServer.start() just builds a ClassPathXmlApplicationContext over example-context.xml and refreshes it at once. Nothing reads a setting, so the XML can only describe one wiring. Spring profiles fit this choice well. The XML can probably hold profile-specific beans for each server, each flavour and each server-flavour pair, and the Java side only has to pick the active profiles. The catch is timing: profiles must be set before refresh. So I build the context with refresh set to false, then add a ResourcePropertySource for classpath:example.properties at the end of the environment's property sources. System properties sit earlier in that list, so they win. I read example.server and example.flavour and activate server, flavour and "server-flavour", then refresh.

Loading the resource throws IOException, so start() now declares it. Callers, including main and probably tests, still need a look. If a key is missing, setActiveProfiles rejects the null profile name with an IllegalArgumentException. I'm not guarding that here; the shipped properties file must define both keys. The XML and the properties file have to change together. A test should start each combination and check that the right server bean comes up, and that a system property overrides the file.